The external payment screen posts the policy owner's name to the payment page as raw text, so a Vietnamese name with diacritics such as "Võ Minh Phúc" does not reach the payment site correctly. Form values should be URL-encoded in the posted body, so that accented characters and spaces arrive intact and the owner shows up correctly.

Today the view posts a body like policyOwner=Vo Minh Phuc&policyNumber=S100&amount=1500000&paymentDes=opt1. The values are joined into it as they are, with nothing escaped. The test only passes because it expects the name unescaped. Real policy owners carry Vietnamese diacritics, and a raw "õ" or a space in a form-urlencoded body is probably decoded wrongly on the other end. I want each value percent-encoded as UTF-8 before it is joined. So I'm changing the test to mount with "Võ Minh Phúc" and to expect policyOwner=V%C3%B5%20Minh%20Ph%C3%BAc. The rest of the expected body stays plain and in the same order, because policyNumber, amount and paymentDes have nothing to escape.

The expected body encodes spaces as %20, not "+". Java's URLEncoder gives "+" for spaces, so a plain call to it would not match this expectation. The encoder I use, or a replace step after it, has to produce %20. The test should also keep checking the posted URL and that loading stays visible until onPageFinished. The same encoding probably belongs on every value, including the policy id, which could hold reserved characters such as & or =.